The shared UI pieces this booking-for-someone-else screen uses have had their public method names changed. That covers the base activity's title handling, the history list adapter's click hookup, the plate keyboard helper and the plate grid input view. The screen still calls the old names, so it no longer builds, and the project cannot ship until it does. The screen should compile against the current APIs and behave exactly as before. That means the "代预约" title, the plate keyboard switching by cell, one keyboard at a time, and the popup closing on destroy.

Right now initView calls initTitleBar and then setTitleText("代预约"). It wires the history adapter through setOnItemClickListener and the keyboard through setKeyboardListener. The focus listeners on the name and phone fields call keyboardHelper.hide() so the plate popup does not sit over the system keyboard. onCloseKeyboard and onDestroy call hide() as well. The grid listener sets a top offset once through setTopOffset, guarded by keyboardAdjusted. onGridIndexChanged picks a keyboard type with setKeyboardType: 5 for index 0, 6 for 1, 7 for 2, 8 for 6, 9 for 7, and 7 for anything else including -1. Key input goes through gridInputView.setInputText(false, ...) and deletion through deleteText().

None of this logic is wrong. The problem is that the components it depends on now expose different names. Other screens are getting the same treatment in step with this one: an adapter's setTimeOut becomes setOvertime, addActivity and finishActivities calls become navigate, and the wait-dialog helpers are renamed. So the work here is mechanical. I map each old call to its current counterpart. hide becomes dismiss. setKeyboardType becomes selectKeyboard. setKeyboardListener and setOnItemClickListener both become setListener. setInputText becomes appendInput. deleteText becomes deleteLast. setTopOffset becomes setMode.

The alternative the code hints at is adding thin wrappers with the old names on the helper classes and leaving this file alone. I'd rather not. Every other caller is being moved to the new names, so keeping both spellings would just leave two ways to do each thing. Updating the call sites keeps one vocabulary.

The title is the spot that needs care. Two calls collapse into one setTitle("代预约"). I still need to check that BaseActivity2 defines setTitle so that it sets up the title bar as well as setting its text. If it doesn't, the call would land on the framework's Activity.setTitle and only change the window title, and the custom bar would show nothing. The name setMode taking a pixel offset is also unclear. I need to check that it really positions the popup below the grid, using getTopHeight plus getGridHeight, rather than switching some display mode. Otherwise the keyboard would cover the plate cells on first show. appendInput and deleteLast need the same check. Each must act on the selected cell the way setInputText and deleteText did, because the eight-character check in onKeyInput and the recomputed selected index in onDeleteKey depend on it.

Nothing else in the file should move. The carList comments say refreshCarHistory and clearCarHistory change the list in place, and that stays as is. The switch mapping, the keyboardAdjusted one-time guard and the show() after adjustment also stay. The onDestroy dismissal has to remain after super.onDestroy(), and the popup must still close there so no window leaks. Any other files that call these helpers need the same renames, and the build will point them out.

For tests, the rename should show up as no behaviour change at all. The screen title should read 代预约. Tapping cells 0, 1, 2, 6 and 7 should select keyboards 5, 6, 7, 8 and 9, and any other cell, including -1, should select 7. Entering eight characters should still trigger the full-plate path. A delete should recompute the keyboard for the newly selected cell. Focusing the name or phone field should close the plate keyboard. Destroying the activity while the popup is open should close it. The first show should place the popup under the grid.